When several animation members are selected in the member editor and the controls or autoplay setting is changed, only the first selected member gets the new value. The change should apply to every selected member, as one undoable step, while the selection stays on all of them.

Right now the code builds a single SetValueAction from am.newActionContext() for members[0] with the controls and autoplay values. It then sets the selection after the action to the whole members array. So the selection covers everything while the edit touches only one member, and the rest are silently left alone. I'll build one SetValueAction per member, all sharing the same values map, and wrap them in a CombinedAction so one undo reverts the whole batch instead of one undo per member. When there is exactly one member I'll perform the single action directly, which keeps that case as it is now.

The shared values map needs a check: it must not be mutated after the actions are built, and SetValueAction probably shouldn't change it. Each step gets its own action context, as the existing call does. I'm assuming the existing LockedException handling still covers failures from the combined action, which needs confirming. Tests should show that every member gets both values, that a single undo restores all of them, and that the single-member path behaves as before.